Several Robolectric UI tests, including the password sign-in test, still draw the screen natively at a fixed device size and write PNG snapshots into target/. That was only there for looking at screens during development. The tests should check behaviour only, without rendering or writing image files.

In PasswordSignInTest, theTypedPasswordIsMaskedUntilTheEyeShowsIt runs under GraphicsMode NATIVE with a w360dp-h720dp-xhdpi qualifier. It calls AppHost.writePng on the login activity into target/login.png before asserting that tapping iv_eye toggles the PasswordTransformationMethod. The snapshot asserts nothing, and native graphics probably makes the test slower and more tied to the platform. It is also the only reason for the throws Exception clause. I'll drop the annotations and the writePng call, then remove the Config, GraphicsMode and File imports and the throws clause. The assertions stay exactly as they are.

The same cleanup belongs in SelectCountryTest, FollowRemindDialogTest and VideoChatSettingTest. The signOut comments in FollowRemindDialogTest and VideoChatSettingTest mention tests "drawn in the same graphics mode", so that wording has to go. In SelectCountryTest, I move the read of the country code to after the sheet opens, probably so the value is taken once the sheet is up. Whether AppHost.writePng is still used anywhere needs a look.